When a user withdraws a vote from a proposal that came from the ranking, the proposal detail hides the unvote dialog and shows the proposal unvoted, but its data is not refreshed from the server. It should reload after the withdrawal so that counts and state match the server.

Today the presenter test, after `onDeleteVotePressed` with the ranking's proposal that the server marks as voted, waits for "hidden". It expects the view to hear "can vote true", "unvote dialog", "voted false" and "hidden", then checks that `server.votedBy[2L]` is empty. Nothing after the dialog closes brings the proposal back from the server. So the detail keeps a stale copy, probably with an old vote count, even though the server has already changed. The fix belongs in the presenter's withdrawal flow, which probably lives in another file that still needs a look. After the vote is removed and the dialog is hidden, it should fetch the proposal again and tell the view it has been reloaded.

In the test I wait on "reloaded" rather than "hidden", since the reload is asynchronous and comes last. I pin the full order: can vote, dialog, voted false, hidden, reloaded. That shows the reload follows a successful removal and is not fired early. The existing check that the server's voter set is empty stays. I also update the comment above the test so it mentions the reload.